Post header colours leak between screens. Composing a post as a participant or a researcher recolours the shared post_header_bar background. Afterwards, forum rows and other posts can show the wrong colour in their header bar and corner. Each screen should colour its own header without changing how headers look anywhere else, so that participant and researcher posts stay distinguishable.

In CreatePostActivity, the participant and researcher styling code gets R.drawable.post_header_bar from getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the role colour. Drawables loaded from the same resource share one constant state. So that setColor also changes every other drawable made from post_header_bar, including the ones ThreadedPostViewHolder.setPostColours builds for forum rows. That holder has the same pattern for post_header_bar and post_header_corner, so whichever view sets a colour last wins for all of them.

The fix is to call mutate() on the drawable before setColor, at each of these call sites. Each view then gets its own state, and the others are left alone. I would rather do this than build a new GradientDrawable in code, because the shape, corners and any other attributes stay in the XML. A test should open the create-post screen for one role, return to the forum and resume it, and then check that each row's header colour, read from the GradientDrawable background of postHeaderBar, still matches its author's role.